The GridStyle2 service-converge style refers to its view binding and child views through short, unclear names (a binding class `p21`, a factory `d`, views `d` and `c`). That makes the style hard to read and maintain, and it no longer fits the rest of the styles, which use descriptive binding classes and view names. Its background is also exposed differently from sibling styles. GridStyle2 should use the same readable binding, view-delegate and background conventions as the other styles, while keeping its grid behaviour, title, click handling and second-row divider exactly as they are now.

Right now GridStyle2 builds its `ViewBindingDelegate` from `p21::d`. In `attach` it sets the section title through `binding.d` and drives the grid through `binding.c`. It returns `viewDelegate.root` from `createView` and overrides `getBackground()` to hand back a private `background` field. None of those names say what they are. The sibling styles are moving to descriptive bindings: LoopBannerStyle uses `StyleC10Binding::inflate`, ServiceGridStyle uses `StyleB14Binding::inflate`, and TitledRowStyleC13 uses `StyleC13Binding::inflate` with `stv`, `rvList` and `viewDelegate.rootView`. So this style should follow the same pattern.

The fix is to switch to `PercentListBinding2::inflate` and its named views. The title view becomes `stv` and the RecyclerView becomes `rvList`, which matches the naming the C13 style uses for the same title-plus-list shape. The delegate's root is read as `rootView`, as TitledRowStyleC13 now does. I'll still confirm that `ViewBindingDelegate` actually exposes that name.

The background needs more care. ServiceGridStyle declares `override val background`, so the facade probably expects a property rather than a `getBackground()` function. If I turn the override into a `background` property, the private field can't keep that name, so it becomes `bg`. The property then gets a getter returning `bg`. One subtlety: `createView` still calls `this.background.resolveResources(...)`. After the rename that resolves through the override property to the same `ColorBackground` instance, so resources are still resolved on the object callers receive. I'll keep the getter returning the stored instance, not a new one, so that this stays true. I could drop the field and initialise the override directly, as ServiceGridStyle does. That would be tidier, but it is a wider rewrite than this rename needs.

The behaviour in `attach` must not move. The layout manager and adapter are reassigned only when they differ. The decoration loop removes index 0 once for each entry in `itemDecorationCount`, so repeated attaches don't stack dividers, and then the single `itemDivider` is added again. `suppressLayout(false)` comes before `replaceData` and `suppressLayout(true)` after it. `onServiceClick` is still wired to `bridge::onServiceClick`. The divider is still built with `isSecondRow` as its enabled callback. Only the identifiers change. I also need to check that the layout behind `PercentListBinding2` really provides `stv` as the title view with `setTitle` and `rvList` as a RecyclerView, and that nothing else reads GridStyle2's old `getBackground()`.

A test should inflate the style with `createView` and check that the returned view is the binding's root. It should call `attach` twice with the same `ServiceType` and assert that `rvList` ends with exactly one item decoration and that its layout manager and adapter are the style's own. It should check that `stv` shows the service type name and that a click reaches `bridge.onServiceClick`. Finally, `background` should return the same `ColorBackground` instance on every call, already resolved against the delegate's context.